The downloader's public API still looks like Java: getAllowWan, setAllowWan and getDownloadsPath are plain methods, and updateDownloadData accepts a nullable byte array. Kotlin callers should be able to use allowWan and downloadsPath as ordinary properties. Download data should be declared non-null, so the contract says what is actually required.

The UmaDownloader interface declares getAllowWan/setAllowWan and getDownloadsPath as functions. I want them to be a var allowWan and a val downloadsPath. UmaDownloaderImpl already has a property with a custom setter whose backing field is assigned, so the implementation side is mostly in place. The setter calls videoDownloadTracker.setAllowWan(value) behind the isInitialized guard. The downloadComponent initializer calls PlayerPreferencesImpl.setDownloadFolder(downloadFolder). Both of those collaborators are being converted to properties too, so I switch to property assignment: videoDownloadTracker.allowWan = value and downloadFolder = downloadFolder. The isInitialized guard and the receiver register/unregister logic stay as they are. I'm not adding a guard for connectManager here.

updateDownloadData(id, data: ByteArray?) only forwards to videoDownloadTracker.updateDownloadData. I'm making the parameter non-null, which means the interface declaration and the tracker's parameter must match. Any caller that passes null, Java callers in particular, still needs checking. Tests should pin down three things. Setting allowWan before injection must not throw. allowWan = true must unregister the receivers and false must register them. The tracker must receive the same value.